The home screen's categories action in HomeSetupLambda still depends on the old `app.navigation.NavActions` helper and the `nl.naturalmedia.brasario.auctionplatform.R` resource class. Other code is moving off both. This action should use the navigation utility and resource package the rest of the tree now uses, so the file builds with them.

When the categories target is clicked, HomeSetupLambda tracks `HomePageTarget.CATEGORIES` through the view model's analytics. It then navigates to `R.id.action_home_to_singleCategory` with `NavActions.navigate`. Both `NavActions` and `R` come from packages the codebase is leaving. The related HomeStateObserver is also dropping its `NavActions` and naturalmedia `R` imports. The variant that still needs them is being moved into a separate copy left out of the build. So this file should point at `navigation.NavigationUtils` and `nl.brasario.auctionplatform.R`.

I will swap only the imports and the call site. The analytics event, the action id and the `a_2.E(homeFragment)` argument all stay the same. Before relying on the change I still need to confirm two things. First, that `NavigationUtils.navigate` takes the same arguments. Second, that the new `R` defines `action_home_to_singleCategory`, or the file won't compile. A test should check that a categories click still records the event once and then navigates with that action id.